The view-binding inflater for the document file-selection screen still extends and implements the opaque C5.h_2 and B5.q_2 types. Its entry point is a method named b with a Serializable third argument. Callers expecting a standard Kotlin three-argument function cannot use it directly. The inflater should behave as an ordinary Kotlin function reference, matching the other binding inflaters being brought in line.

DocumentSelectFileBindingInflater is a singleton built with arity 3, the binding class, the name "inflate" and a JVM signature. It extends C5.h_2 and implements B5.q_2, and it exposes b(Object, Object, Serializable). That method casts its arguments to a LayoutInflater, a ViewGroup and a Boolean attach flag. The types are unclear names, so nothing typed as Kotlin's Function3 can accept this inflater. The Serializable parameter type is also oddly narrow for what is really a boxed Boolean. I'll switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl and the interface to kotlin.jvm.functions.Function3, and rename b to invoke with an Object third parameter. The body keeps the same casts and inflation. The constructor arguments already fit FunctionReferenceImpl's shape, so the singleton stays the same.

The other three-argument inflaters get the same treatment. The arity-1 ones move to Function1. The java.io.Serializable import becomes unused and goes away. Call sites that invoked b probably still need a look. A test should call invoke with a LayoutInflater, a null parent and false, and confirm a non-null binding whose root view is not attached.